In the filter bottom sheet dialog, the AppUtils object it receives is stored and passed around under the name "host". That name is misleading: the object is not a host, server or hosting screen. It is the app session the dialog uses to fetch its localized strings. Anyone reading the dialog, or the code that builds it, can easily misread what it depends on. I want the field and the constructor argument named after what they really hold, the session, with no change to how the dialog looks or behaves.

Right now `FilterBottomSheetDialog` takes an `AppUtils` as its second constructor argument and keeps it in a public field called `host`. The only use I can see is through `ApiClient.getStrings(host)`. That call supplies the text for the Clear and Apply buttons, the title, and every status checkbox: action required, waiting for others, pending, running, cancelled, expired and yet to start. So the object works as the session context that the string lookup needs. The name `host` points a reader toward a server or a parent activity, which is wrong.

The fix is a plain rename to `session`. It covers the constructor parameter, the field, the assignment in the constructor, and every `ApiClient.getStrings(...)` call in the dialog. Java constructor arguments are positional, so code that builds the dialog does not need to change. I could rename only the parameter and leave the field alone. That would keep the confusing name on the public field, which is the part other code can read, so I rename both. I am also not making the field private or narrowing it in this step. That would be a separate visibility change, and it could break readers I haven't checked yet.

The real risk is that the field is public. If any other class reads or writes `dialog.host`, it stops compiling after the rename. No other file is changing with this, so I expect nothing outside the dialog touches the field. I still need to search the project for `.host` on this dialog type before I treat the rename as done. Everything else in the dialog stays as it is: the `hideRequired`, `filters` and `callback` handling, the `Objects.requireNonNull` checks on the buttons and close image, and the hidden-checkbox logic.

There is no behavior to test beyond making sure nothing moved. The build has to compile, which confirms no stray reference to the old name remains. If there is a UI or unit test for this dialog, it should check that the button, title and checkbox labels still come from `ApiClient.getStrings` of the `AppUtils` instance passed into the constructor. It should also check that the instance is still stored on the dialog.